The settings holder that carries the buyback order has fields whose names do not match what they hold. FinalPrice is read from a launch count, PickupDate from a referrer, and the coupon code and discount from a default tab and a retry count. The cancel screen and other screens send these values to the server and reset them. The names should say what each value is, so these payloads are easier to read and less likely to be wired wrongly.

Today the cancel flow builds its JSON from appPrefs, and the accessor names do not fit the keys. "FinalPrice" comes from getLaunchCount(), "PickupDate" comes from getReferrer(), and after a successful cancel the coupon and discount are cleared through setDefaultTab("") and setRetryCount(0). The data is probably correct, because every screen reads and writes the same slots. But the names hide what the slots mean. Anyone adding a field could easily reuse "retryCount" for its literal meaning and break the discount. I'm renaming the fields and accessors in AppSettings: launchCount becomes finalPrice, referrer becomes pickupDate, defaultTab becomes couponCode and retryCount becomes discountAmount. Other slots get the same treatment, such as searchQuery to netPayable and country to colour. I'm not adding new fields alongside the old ones, because that would leave two names for one value.

Because this is only a rename, every caller has to change in the same step or the build breaks. That includes CancelActivity, DocumentUploadActivity (the DiagnosisAmount/FinalPrice arithmetic that subtracts the discount) and SubmitPaymentActivity. Other callers probably exist too and still need a search. The JSON keys and the reset values ("" and 0) stay as they are, so what the server receives should not change. A test should check that the cancel payload's FinalPrice, PickupDate and reset coupon and discount values match what was set through the new accessors.